The once-a-day prompt in the base fragment builds its date key from the year, the zero-based month and the day, with no padding. Different days can give the same key, and a later day does not always give a greater key, so the prompt can show at the wrong time. Validation rule 104 also ignores a CustomRelativeLayout as the compared view, unlike rule 103. And RestoreGlobalVariables throws away what it restores, so subclasses cannot use the restored state. All three should work as intended.

Today the prompt logic appends Calendar.YEAR, Calendar.MONTH and Calendar.DATE straight into a StringBuffer to get currentDate. The month is zero-based and neither part is padded, so keys are ambiguous: month 1 day 11 and month 11 day 1 both produce the same string. Keys also do not sort by date. The key is saved in the preferences and probably compared with today's key to decide whether to show the prompt again, so it has to be a real yyyyMMdd. I'll add one to the month and pad both month and day to two digits. Keys already saved in the old shorter form will differ from new ones, so users may see the prompt once more after the update. I still need to check that the comparison tolerates that.

Rule 104 fails when two texts are equal. For the other view it only reads an EditText or a TextView, so a CustomRelativeLayout leaves string1 null. Rule 103 already reads CustomRelativeLayout through its getText(), and I'll do the same in 104 instead of writing a separate helper. A test should give rule 104 a CustomRelativeLayout holding the same text and expect it to fail, then give it a different text and expect it to pass.

RestoreGlobalVariables calls Utils.restoreObject and drops the result, while its counterpart saves an object. I'll return the restored Object. Existing callers that ignore the result still compile, but I need to check for any subclass that overrides the method with a void return, since that would stop compiling.